FunGameActivity still extends an old base activity class and overrides its screen-specific hooks (setupBackButton, populateGames, setupRecycler). The app is moving every activity onto a shared base with one standard set of lifecycle hooks for wiring views, listeners and data. This screen should use that same base and those hooks, so that all activities follow one consistent, predictable setup order.

Today FunGameActivity imports BaseActivity from the base package and overrides three custom hooks. setupBackButton finds the cached imageBack view and applies a press effect to it. populateGames adds GameType.GAME_ANT_SMASHER, GAME_MONSTER_SHOOT and GAME_WAKA_MOLE to gameTypes. setupRecycler gives recyclerFunGames a horizontal LinearLayoutManager. Other activities are being moved to standard names: initListeners, loadData and initViews, on bases such as base.BaseActivity or app.ads.base.BaseAdActivity. So this class should point at app.ui.BaseActivity and rename its overrides to match. I am choosing the plain UI base and not the ad base, because nothing here shows this screen using ads. The method bodies stay the same.

Each @Override has to match a hook the new base really declares, or the build breaks. The key thing to check is the order in which the base calls its hooks. The recycler adapter probably reads gameTypes, so loadData most likely has to run before initViews, or the list comes up empty. I still need to confirm that order in the base. A test should open the activity and check that recyclerFunGames is horizontal, lists the three games in order, and that the back button works.